The Flame Thrower recipe registration is cluttered with redundant casts like (int) (1) and explicit Character.valueOf('0') wrapping. The same noise appears across many of the mod's recipe calls. It should be cleaned up so recipes read plainly and are easier to check. The recipe itself, meaning its pattern, keys, ingredients and output count, must not change.

The Flame Thrower recipe currently builds every stack as new ye(x, (int) (1)) and wraps every key as Character.valueOf('n'). Both are redundant. The literal 1 is already an int, so the cast does nothing. Inside an Object[] initializer, a char literal autoboxes to Character, which is exactly what Character.valueOf produces. I can therefore write plain 1 and bare '0', '3', '4', '5', '7', '8' without changing any runtime value. The pattern "0XX", "345", "X78" stays as it is, along with its six key bindings and the output stack of one. The existing comment that X is never bound still holds.

The alternative would be a shared helper that builds recipes. That would change structure across many classes, and the problem is only noise, so I am doing a purely syntactic cleanup. The same pattern repeats in the other recipe classes, including the three-argument ye(yc.aY, 1, 10) and the loot entry in the gas can, so I will apply the same cleanup there. A test should check that each registered recipe keeps the same grid, key-to-ingredient pairs and result count as before.